The shared-preferences singleton for advertisement settings is not reliably single under concurrent first access. Two threads can each build their own object, and a thread may see a half-initialized one with no preferences attached. First access from any thread should yield exactly one fully ready instance.

Right now getInstance checks instance for null outside the lock, then inside the synchronized block it unconditionally creates a new AdvertisementPrefs. Two threads that both pass the outer check will each replace the instance in turn. Worse, the field is assigned before spf is set, so another thread taking the unsynchronized fast path can get an object whose spf is still null. The field is also not volatile, so publication across threads is not guaranteed.

I'll use the standard double-checked pattern. I make the field volatile, re-check for null inside the lock, and build the object fully in a local variable, setting its spf before assigning it to instance. An eager static holder won't fit easily because construction needs a Context. Synchronizing the whole method would also work but adds locking on every call. A test should call getInstance from many threads at once and assert that they all get the same instance with spf set.